Players with the fire element stand on a campfire and still take in_fire damage. Today the immunity only applies when a campfire sits in the block below them. A campfire is shorter than a full block, so a player standing on one occupies the campfire's own block position. Immunity should apply in that case, and it should stop applying when the campfire is one block down.

In `isImmuneToFire`, in_fire damage is cancelled for a `Player` in two cases: when the block at `blockPosition()` is fire, or when the block at `blockPosition().below()` is a campfire. The campfire block is lower than a full block, so a player on top of one has feet inside the campfire's block space. The position floors to the campfire's own cell, and `below()` looks one block too low. Only a campfire one level down, which the player can't really be standing in, gets the immunity.

The fix is to check the campfire at the same `blockPosition()` used for fire. I also need to update the Javadoc and the inline comment. The other procedure has the same y - 1 check and needs the same correction so the two stay consistent. Tests should cover two cases. Standing on a campfire at about 64.4375 in block 64 should take zero damage. A campfire at block 63 with the player in block 64 should take full damage.